The flow test declares its scope as `SessionScope`. Across the project, the coroutine scope parameters and fields are being typed as the standard kotlinx `CoroutineScope`, and `DelegatingSuspendLambda` is moving with them. The test should use that same scope type, so it keeps compiling and still checks that the operator collects its upstream and resumes once.

In `operatorCollectsItsUpstreamAndAContinuationResumesOnce`, the test builds a lambda scope whose context is `EmptyCoroutineContext.INSTANCE`. Its declared type is `SessionScope`, and it passes that scope into the `DelegatingSuspendLambda` constructor together with a `StateKey` wrapping `FlowKt.flowOf("a", "b")`. The constructor's third parameter is becoming `CoroutineScope`. Other scope types are being retyped to match, including in `SafeContinuation`, `BinderConnection`, `LauncherThemeKt` and the Robolectric layout test. This test has to follow, or its local type no longer matches what the constructor expects.

I only change the local's declared type and import `kotlinx.coroutines.CoroutineScope`. I don't add a cast. `CoroutineScope` has a single abstract member, `coroutineContext`, so the same lambda still works as an implementation. The assertions about what the collector sees and the single resume stay exactly as they are. They should still hold now that `runDelegate` receives a `FlowCollector`.